Several chat-session tests (the voice playback test, the image gallery test, the location-swap answer test) each carry their own copy of the same setup. Each one builds the chat with Lin, seeds the IM server, connects the app, installs the API client, pushes the session route on a host activity, waits for the page, and then scans the RecyclerView's Epoxy holders for a row of a given model type. The copies drift and bury what each test is about. The shared test support should do the "open chat with Lin showing this message's row" step and the "find that row" step once, so each test keeps only its own scenario.

Right now PlayVoiceMessageTest builds a Chat for chat 9 between users 42 and 77 ("Lin") itself. It calls im.chat, im.connectApp and boot.install, starts a RouterHost through Robolectric and pushes the "session" route with the chat bytes. It then waits for the ChatSessionPage and waits again until voiceRow finds a drawn row. voiceRow takes the MessageListFragment from SessionMessageList.of(page), walks the recyclerView's children, casts each view holder to EpoxyViewHolder and returns the TTItemAvatarUI whose model is a VoiceMessageModel. ChatImageGalleryTest has imageRow and LocationSwapAnswerTest has requestRow, and both are nearly the same thing with a different model class (and, for requestRow, a different return type). ImServer already has openChatWithLin(boot, message), which builds the same Lin chat inline. So the chat literal already lives in at least four places.

I want two shared pieces. The first goes on ImServer: an openChatWithLinAtRow(boot, message, modelClass). It opens the chat the way openChatWithLin does, also does the boot.install step (the last step of AppHost.boot, which the tests currently repeat by hand), and returns the page only once a row for that model is drawn. To make that possible, I pull the Lin chat out into one private constant, LIN, and have openChatWithLin use it too. The second piece is row lookup, which belongs next to SessionMessageList.of in chat.session. There I want row(page, modelClass), returning the Epoxy view holder for the first drawn row of that model (or null while it isn't drawn yet). I also want tapTarget(page, modelClass), returning the view a user taps. The location test needs a child button, so it goes through row(...).itemView.findViewById(R.id.ttui_btn). The voice and image tests go through tapTarget.

An alternative would be a single generic helper that returns the custom holder, like TTItemAvatarUI. The existing helpers don't all return the same type, though: the location test's helper returns a plain View. Returning the EpoxyViewHolder and its itemView avoids per-model casts. What tapTarget returns needs care. The old voice and image tests clicked TTItemAvatarUI.getItemView(), which may not be the same view as the recycler child. tapTarget must resolve to that same clickable view, or the click listener won't fire. I still need to check how TTItemAvatarUI wires its item view before settling this.

Edge cases: the wait inside openChatWithLinAtRow must include "row drawn", not just "page found". The RecyclerView lays out asynchronously, and a null list or a null recyclerView has to count as "not yet" rather than throw. The voice test taps twice, the second time after idling the main looper 600 ms. Re-resolving the target each time, instead of caching the view, keeps it valid if the row is rebound. If several rows match, the first one drawn wins, which is fine for single-message chats.

After this, PlayVoiceMessageTest drops its Chat, Map, Robolectric, RouterHost, RecyclerView, View, EpoxyViewHolder, TTItemAvatarUI and MessageListFragment imports along with voiceRow. The test body keeps its own message, server stubs and playback assertions unchanged. The other two tests lose their helpers the same way. ImServer gains the SessionMessageList import.

The tests themselves are the check. The voice test must still see the player reach STARTED after the first tap. After the second tap, currentVoice and stopEvents must be null, with exactly one fetch and one play. The gallery test must still record the "gallery" route with the single url at index 0. The swap test must find an enabled ttui_btn that opens the confirm with messageId 301. If the new helpers return the wrong view, these click-driven assertions fail.